In a limit-show post's comment list, the second page does not load properly when every commenter on it is already known. Top-level comments carry a target user ID of 0, and that ID is still treated as a user whose name and head image are missing. What follows, probably a lookup for a user who does not exist, keeps the page from showing. Top-level comments should never count as needing user details, so that "load more" always adds the next page. The post test should cover a post with enough comments to need two pages.

`fillLimitShowList` walks each `LimitShowReplyInfo` and tries to fill names and head images for two IDs. `getUserID()` is the target of the reply, and `isReplyFound` tracks the other ID, which is the commenter. The current user's details come from the logged-in account. Other users are found in `users`, searched from the end. Whatever stays unfilled goes into a '-'-joined string of distinct IDs, and an empty string means everything was found. Both `isFound` and `isReplyFound` start false. A top-level comment stores 0 as its target ID, and 0 matches no user, so it always ends up in the unfilled list. The caller then probably tries to fetch user 0 instead of treating the page as complete. On page one this is easy to miss, because real commenter IDs are usually missing too and get fetched along with it. On a later page whose commenters are all known, 0 is the only missing ID, and the page probably never appears.

The cleanest fix is to say that a target of 0 needs no filling. I will start `isFound` as `info.getUserID() == 0` and leave `isReplyFound` as it is. The existing branches still run. The current-user check only overwrites the name when the IDs match, which does not happen for a normal logged-in user, and no entry in `users` has ID 0. One alternative is to strip "0" from the returned string at the call site, but that leaves the method's contract wrong. Another is to special-case 0 in the fetch, which still sends a useless request. The doc comment should also say that a target ID of 0 names no user.

The commenter side is not affected, because the commenter always has a real ID. Comments that reply to a real user must still report that user when they are unknown, and they do, because only the exact value 0 starts as found.

The test now needs more than one full page. With 31 comments from 路人甲, the first load should show 20 rows, and the "load more" button should stay visible. One click should bring the count to 31, and the last row's content should be "1", which shows the order runs down to the oldest comment. A further click should still show the "所以评论都已加载完毕~" toast. After this, the later assertions in the test shift. My own comment becomes index 31 in `replys`, and the reply to 路人甲 becomes index 32. The title counts change from 13 and 14 to 32 and 33, and the feed row's reply count should contain "33".

The reply to 路人甲 still needs to reach him with one new count. Clicking child 1 should still show the hint "回复路人甲:" after page two has loaded, which checks that the added rows do not break the click handling on rows that were already there.